The generator that writes request and response classes hard-codes the "Request" and "Response" class-name suffixes as inline strings. The suffixes should come from the project's shared constants, so they are defined once and other generated code stays consistent with them.

Today the file-output config checks whether the template path contains "request" or "response". It rewrites the Windows-style entity path into a pojo\request or pojo\response folder. It then builds the file name from tableInfo.getEntityName() plus a literal "Request" or "Response". Those literals probably repeat suffixes used elsewhere, for example in templates or other naming code, so changing one place could quietly desynchronise the generated names. I want this class to read the suffixes from MyConstVal, which probably already defines REQUEST and RESPONSE. I still need to confirm both exist there, hold exactly "Request" and "Response", and are reachable from this class, possibly through an import.

I am only swapping the name source. The path rewriting, the template-path checks and the format string stay as they are, and the backslash-only matching is outside this change. A test should pin that an entity "User" under a path like "D:\gen\demo\entity" still produces "D:\gen\demo\pojo\request\UserRequest.java". The response template's equivalent path should still end in UserResponse.java.